The component placer loads a P2P frequency's settings in two places: from a memory card in its menu and from a part on the item. Each place has its own copy of the same clear-then-copy sequence, and the copies can drift apart. Both paths should always behave identically.

Right now, when the menu handles the EXPORTED_P2P_FREQUENCY setting from a memory card, it clears the stored frequency with ComponentPlacerData.clearFrequency. It then copies EXPORTED_P2P_TYPE from the card, or removes it when the card has none, so a stale type does not remain. Last, it copies MEMORY_CARD_COLORS only when they are present. ComponentPlacerItem repeats the same sequence when loading from a part's exported components, and its comment only promises that it matches the menu. Nothing enforces that.

I'll put the sequence in a single static helper on ComponentPlacerData, next to clearFrequency. It takes a DataComponentMap, so both callers fit: the item passes its exported map, and the menu passes card.getComponents(). The helper deliberately does not set the frequency itself, because the item sets it afterwards. I should still check how the menu branch handles the frequency after the copy. A test should pin down three things. A missing type on the source removes a stale type. Absent colours leave the stack with no colours, since clearFrequency already removed them. Both paths end in the same state.